In the lock setup screen, the two background tasks keep the results of their server calls in local variables named `jObject1` and `result1`. The numeric suffixes suggest that a second or paired variable exists, but none does, and they say nothing about what the values hold. Anyone reading the success path or the QC-info parsing has to trace back to see what each value is. The names should state plainly what each value is, and the behaviour of both tasks should stay exactly as it is now.

The first background task calls SaveNokeQuickLockCode and then GetNokeKeys. It keeps the keys response in `jObject1`, and after a success result it passes that to SetKeys on the main looper. The second task stores the return of GetSetupQCInfo in `result1`. Its posted Runnable then checks that value three ways: for length zero, for "ERROR" ignoring case, and finally by splitting on "-" into a flag and dbQCCode. The "1" suffixes add no meaning. In the second task, `result1` reads as if it pairs with the `result` in the first task, but they are separate values in separate methods.

I am renaming `jObject1` to `jObject`. It is the only JSON object in that scope, so the suffix isn't needed. I am renaming `result1` to `qcInfo`, because that says what the string holds and separates it from the save result. I considered more descriptive names for the first task too, such as a "keys" name, but changing only the misleading suffix there keeps the edit small. Both variables are final locals captured by anonymous Runnables. Every use sits inside those closures, so a new name must not shadow another captured variable. It also has to replace every use, including the toUpperCase comparison and the split call.

Nothing outside these two methods refers to these locals, so no other file is affected. The behaviour is unchanged. Empty strings, "ERROR" and the "True-<code>" format are all handled just as before. A build check is enough here, but an existing test of the QC-info parsing, if one exists, should still pass.